The encryptor can only load a saved key correctly when the algorithm is DESede. If it is configured for another algorithm, such as AES, loading the key file fails, so saved keys cannot be reused. Also, after a new key is written over an existing key file, the old key can still be served from the in-memory cache. Keys should load for any supported algorithm, and a freshly saved key should be the one used.

When loading a key, the current code reads the raw bytes from the key file and always rebuilds the key through a SecretKeyFactory for `algorithm` with a DESedeKeySpec. That path only fits triple-DES. For any other algorithm, the mismatched spec or a factory lookup probably throws, and the key never loads. I'll keep the factory path for "DESede", compared case-insensitively. For other algorithms I'll wrap the bytes in a SecretKeySpec. A SecretKeySpec accepts raw encoded bytes for symmetric algorithms without needing a factory. I'm keeping DESede on its existing path rather than sending everything through SecretKeySpec, so its behaviour stays exactly as it is today.

Separately, the save routine writes the key file but leaves `keyCache` untouched. A later load of the same file would then return the stale cached key. After writing, I'll remove the file's entry from `keyCache` so the next load re-reads it. Tests should cover these cases: round-tripping an AES key through save and load, checking that DESede still loads as before, and checking that saving over an existing file replaces the cached key.